The customer list misbehaves around reloads and failures. When a "com.mellerex.wangpu.refreshData" broadcast tagged "tab_customer" arrives, the rows the list shows seem to change from the background loading thread. They should change only on the UI thread. Separately, if the first load fails and shows "获取客户列表信息失败", scrolling the list and then searching (for example "王") once the server is back does not reliably show the matching rows. Both should work, so the screen stays consistent and recovers after a failed start.

The existing refresh test sends the broadcast and only waits until the list holds 10 rows, so it cannot tell where the rows were changed. I want the test to show that the reload's worker only queues its message, what 3, on the activity's mHandler. The data the adapter shows should change when that message is handled on the main looper. So the test calls the registered receivers directly instead of using sendBroadcast, which keeps the main looper from running. It then waits with ShopStub.awaitMessage until message 3 is queued without being handled. At that point it asserts the list still shows only "王芳", and only after that does it wait for the 10 rows. If the worker currently edits the adapter's backing list directly, which is probably the case, this assertion fails. That would be the same pattern CustomerDetailActivity has for its call list, where the append is being moved into the handler.

The second case is a failed first load. With the stub stopped, the activity comes up and shows the failure toast, so no adapter probably exists yet. An idle scroll state on the list then likely reaches for the adapter and fails. I'll guard onScrollStateChanged the way the detail screen does, returning when there is nothing to page. After restarting the stub, a search for "王" has to create the adapter if none exists, not only notify an existing one. The test waits for a non-null adapter showing exactly "王芳".

The stub must be restarted in a finally block so a failure in the middle cannot leave later tests without a server. Besides the activity's handler and scroll code, I still need to check whether the search and load-more paths in the list activity share the same direct-mutation problem.